The password field's eye toggle builds its "Filled.Visibility" and "Filled.VisibilityOff" icons in Java against Compose vector types and members that Java code cannot reach in their current form, so this icon code does not build. The same icon-building pattern appears in other screens, such as the chat bubbles, the camera-switch button and the media controls. The icons should build again from the same path data, with the same 24 by 24 size, the same solid fill, and the same draw settings. The cached-once behaviour must stay, so the toggle looks and behaves exactly as before.

Today each branch of `PasswordVisibilityIcon` checks whether its cached vector in `IconCache` is null. If it is, the branch builds the vector once, stores it in `IconCache.visibility` or `IconCache.visibilityOff`, and hands it to `GlyphButton`. The build calls a nine-argument `ImageVectorBuilder` constructor with trailing `0L, 0, false, 96`. It creates a `PathBuilder` with `(char[]) null, (byte[]) null`, draws the path, and passes `path.nodes` into `builder.addPath`. The file also uses `SolidColor` and `PathBuilder` but imports neither; only `ImageVector` and `List` are imported.

These calls are the reason the code doesn't build. `ImageVectorBuilder` is not a public type on the Compose side; the public type is `ImageVector.Builder`. The extra trailing arguments probably match no constructor that Java can call. `PathBuilder` has a plain no-argument constructor, and its node list is a Kotlin property, so from Java it has to be read as `getNodes()` rather than as a field. `ImageVector.Builder` takes a tint colour and a blend mode, and `addPath` takes a brush, cap, join and fill type. Several of those are probably Kotlin value classes with mangled member names. That is why I don't simply call the builder constructor and `addPath` straight from Java.

My plan is to route those two calls through a small Kotlin-side helper, `ComposeUiBridge`. Its `ImageVectorBuilder(name, defaultWidth, defaultHeight, viewportWidth, viewportHeight, autoMirror)` returns an `ImageVector.Builder`. Its `addPath(builder, nodes, …)` forwards the same primitive arguments the code passes today. I drop the `0L, 0` arguments for tint colour and blend mode from the call, so the helper must apply the library defaults for both; otherwise the tinting done by the icon composable could change. The `addPath` arguments stay exactly as they are now: fill type 0, empty name, the fill brush, fill alpha 1, null stroke, stroke alpha 1, stroke width 1, cap 0, join 2, miter 1, and trim values 0, 1, 0. `PathBuilder` becomes `new PathBuilder()`, its nodes are read with `getNodes()`, and the two missing imports get added.

One thing still needs a look. This file keeps `new SolidColor(-72057594037927936L)`, while the matching code in `ChatBubbles`, `CameraSwitchButtonContent` and `MediaControlsContent` goes through `ComposeUiBridge.SolidColor(...)` instead of their old `Shape2`. If the direct constructor doesn't resolve from Java, the bridge factory should be used here too, so that all the icon builders stay consistent.

The helper also has to exist with exactly these signatures before any of these files compile, and every file using the old pattern has to move over together. The cache-on-null logic stays as it is. Two callers may both see null and each build the icon; the last write wins, and both results are identical. The path commands themselves don't change. The 24 by 24 viewport is shared by both icons, so swapping between them still causes no size jump.

A test should build each icon through the composable's path and check several things. The vector names should be "Filled.Visibility" and "Filled.VisibilityOff", and default size and viewport should both be 24 by 24. Auto-mirroring should be off. The root group should hold one path whose fill is a solid brush with full fill alpha and no stroke, and that path's node count should equal the number of path commands issued. A second request should return the same cached instance from `IconCache`. The test should also confirm that the tint and blend mode are the library defaults.